The custom-theme opportunity count request is still built through its own one-off retry helper on the sync options. That hides which repository call actually runs. The neighbouring theme requests are moving to a single shared gateway path, and this collector should follow them so that all gateway calls behave the same way and the real request is visible where it is made. The idle-state check in the gateway-state handling also needs to match how that state is now represented.

Today `collectUploadThemeCount` gets its retry function from `syncOptions.useBackoff(eventUploader = DelegatingErrorListener(null), force = true)`. That helper decides internally which endpoint to hit, so reading the collector never tells me it fetches the custom theme opportunity count. The other collectors are dropping their bespoke wrappers (`RetryGatewayRequest`, the numbered block helpers, the success and failure variants) in favour of `syncPremiseGateway` with an explicit repository lambda. Keeping one lone variant here would leave two code paths that can drift apart.

I'll create the `DelegatingErrorListener` once, outside the lambda, and make `retryUserFn` a `suspend () -> ApiResponse<Int>` that calls `syncPremiseGateway(syncOptions, errorListener, true) { RoomGatewayProtoRepository.getCustomThemeOpportunityCount() }`. Because the listener is hoisted, both attempts share it, which matches how the listener was built once before. The `true` takes the place of `force = true`. I could keep a small factory on the options instead, but an inline lambda is what the sibling files use. The retry loop stays as it is, bounded by `maxLoggedInRetries = 2`. The `syncPremiseGateway` import already exists, so I only add the repository import and move that line next to it.

In the state `when`, the idle arm matches `GatewayLoginOperate.IdleState.IDLE`. I'll match `GatewayLoginOperate.IdleState` directly. That only compiles if `IdleState` is now an object, so that definition still needs a look. A test should check that the idle and loading states yield an empty response and that success makes at most two count requests. It should also check that the response from the last attempt is returned.